On the line-up screen, the switch flips between the field and a list, but the list side does not show the line-up. It needs to list the starters one row each, grouped by position: goalkeeper, full-backs, centre-backs, midfield, attack, coach. Within each position the cheapest comes first, and every row shows the player's name and price. When the market is closed, the list's minimum-to-value row should open the right explanation for a free team or a PRO team. Without this, users who flip to the list see nothing useful.

In onViewCreated the fragment wires the field header, the recommended videos, the field visibility, the remove-all floating status and the pitch layout. Nothing connects the RecyclerView on the switch's back side to the presenter's lineupItems. The list side therefore never gets a layout manager, an adapter or data. PlayersListObserver already exists to push those items into a LineupAdapter. It also picks a click listener for the minimum-to-value row, reading either fragment.freeMinimumToValueClickListener or fragment.proMinimumToValueClickListener. The fragment has to expose those two lazies as @JvmField for the observer to read them.

My plan is to set a LinearLayoutManager and a fresh LineupAdapter on viewBinding's recyclerView, then observe presenter.lineupItems with PlayersListObserver under viewLifecycleOwner, in the same way as the other observers. The two lazies wrap FreeMinimumClickListener and ProMinimumToValueClickListener, following the pattern of sellAllButtonClickListener. Being lazy, the listeners are built only once a closed-market row actually needs one. Setting the adapter before the observer starts matters, because the observer probably takes the adapter from the list and could find none otherwise. In the observer, setting the listener through setOnClickListener is probably what the adapter expects. It stays before submitList, so rows are bound with the listener already in place. The listeners' sheet callbacks get named classes for the tracking actions, and the free click is tracked as trackKnowMoreMinimumToValue.

A test should open home on the line-up target and wait for the position views. Then it flips to the back side, lays the tab out by hand because Robolectric doesn't draw, and reads the first twelve rows. The names must come in position order with the cheapest first in each position, the first row must show 8.00 and the twelfth 4.00.